In GPSUtils.isLocationEnabled, the local booleans are named gpsProvider and networkProvider, but they hold whether each provider is enabled, not the provider itself. The names should say what they hold, so the check reads plainly and is not misread later.

Right now isLocationEnabled gets the LocationManager from BaseApplication and asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER. It then returns true if either one is enabled. The two locals are called gpsProvider and networkProvider, which reads as if they hold provider objects or names. They are actually flags. I am renaming them to gpsEnabled and networkEnabled, and the return becomes their OR. The calls, the order of the calls, the static signature and the result stay exactly the same. I am not inlining the two calls into the return expression: with named locals each provider's answer stays visible and easy to put a breakpoint on.

This goes with a similar naming cleanup in CrashHandler.init. There the parameter con becomes context, and it is assigned to this.context. In both places the behaviour does not change. Because both names are method-local, no caller needs to be updated. The existing tests should still pass, and a test should keep checking that the method returns true when only one provider is on and false when neither is.